The indicator adapter interface names its dot-count method getCount2, which says nothing about its purpose and is easily confused with PagerAdapter's getCount. Implementers should see a name that clearly says it returns how many dots the indicator draws.

Today ViewPagerIndicator asks its IndicatorAdapter for getCount2() in two places. In onMeasure it sizes the view, measuring zero when the count is zero. In the page-change listener it takes the selected index modulo that count, so a pager with more pages than dots wraps back onto the dots. The name only makes sense as "a second getCount" beside PagerAdapter.getCount. That is misleading, because the value is specifically the number of dots and can be smaller than the page count. I am renaming the interface method to getDotCount and changing nothing about its behaviour.

A default method or an alias would keep the old name alive. I am not doing that, because the interface is small and the goal is clarity. Every implementer has to follow the rename. BannerPagerAdapter's override changes, and I still need to check the project for other implementers or callers, since a missed @Override will fail to compile. I am also updating the class comments that mention the old name. No new tests are needed beyond the existing build, though one pinning the modulo wrap would be cheap.